On wide screens such as tablets, foldables and landscape windows, the app should show the collapsible side bar instead of the bottom nav bar. The switch needs one clear width threshold that the layout code can ask for. The side bar also has to follow the glass-effect settings the user picks in preferences: the accent colour and the side-panel group (scale, speed, intensity, alpha, colour, blend, accent). Today it reads those settings in a shape that no longer matches what the rest of the screen provides. The bar should behave the same way everywhere the nav bar is used.

Right now every composable in SideBarKt (the side bar itself, SideBarContent, the single item row and SideBarItems) reads VisualEffects.defaultSpec and casts the result to NavBarStyle. From it they take contentColor, the glow, blur and border fields, and supports(NavBarType.SIDE_PANEL). The settings are now gathered into one InsetsState built from preferences. It holds the nav bar group (effect*) and the side-panel group (altEffect*), and it exposes the same values under the names the side bar already uses: contentColor is the accent, and glowColor through noiseAlpha map onto the side-panel group in order. If the composition local now carries that object, the NavBarStyle casts probably fail at runtime, or at least read the wrong shape. So I'm switching every consume site, and the copy call that builds the high-end panelStyle, over to InsetsState. I'm leaving the field reads and the copy mask 2096225 as they are. I still need to check that InsetsState really offers supports and a static copy with that signature.

Nothing in the file says when to use the side bar and when to use the bottom bar. I want one answer to that question, so I'm adding a public static accessor on SideBarKt that returns 600 dp. I'm putting it next to the other dimensions (expandedWidth, collapsedWidth, iconSize, the side panel min and max widths) rather than hardcoding the number in the screen layout, because all side bar sizing lives here. The doc comment says "at least this wide", so a window of exactly 600 dp gets the side bar. Callers must compare with >= and not >. I'm also importing kotlin.ranges.RangesKt, probably to clamp a width into a range. Whatever uses it still needs a look so the import doesn't end up dead.

SideBarContent currently takes its footer as a ContentSlot. The restart lambda, SideBarContentRecompose, stores and passes footer as a Function3. Other composable content, such as the crossfade body KeyboardAwareLambda, is also a Function3 of (value, composer, changed). I'm changing the parameter to kotlin.jvm.functions.Function3 so the recompose path and the callers agree without a wrapper. Every call site that hands in a footer has to pass a Function3 from now on. The dirty-bit arithmetic for that slot uses changedInstance either way, so the skip masks shouldn't need to move, but I'll check this.

Two references also move. The width spring now comes from AnimationSpecs.spring instead of EqualizerUtils.spring, with the same 0.9 damping and 400 stiffness, so the 72-to-260 collapse animation should feel the same. The remembered pulse and effect providers (keys 22 through 26) are built as DefaultValueProvider instead of ValueProvider. Both look like moves in other files, so I only need the names here to match. The integer keys must stay the same so each lambda keeps its role.

I'm not touching the restart-group keys, the replace-group keys or the shouldExecute masks. Changing them would change how compositions skip and could lose remembered state when switching between the branches that depend on isHighEndDevice. The SIDE_PANEL check still decides high-end rendering. It's worth confirming that InsetsState answers it from the altEffect switches the way NavBarStyle did.

A test should pin down the threshold: 599 dp shows the bottom bar, and 600 dp and anything wider show the side bar. A composition test with an InsetsState provided should render the side bar without a cast failure. It should also check that the item rows pick up effectAccent as contentColor, with the 0.75-alpha dimmed variant, and that the glow uses the side-panel scale and speed. A recomposition test for SideBarContent with a Function3 footer should check that the footer is called again with the captured arguments when the scope is invalidated.